The app's text-field and file-picker code still reaches several Compose and Activity APIs it cannot call from Java. These are the activity-result launcher, Material3's extra-small corner shape token for outlined fields, and Modifier.layoutId. Those screens need the calls to build and work.

The si3 class is a small holder of static helpers with short, unclear names. Java callers use it in place of Kotlin-only Compose calls. Right now it offers only s(), a placeholder "Progress" icon. The outlined text field code, now being wired through OutlinedContent, z64 and b74 with a c65 shape, needs three more things. One is a remembered launcher for activity results. Another is the CornerExtraSmall shape key, which h65.a then resolves against the theme's shapes. The last is Modifier.layoutId for the field's layout slots.

rememberLauncherForActivityResult is a composable, so Java cannot call it directly. I route it through AppUtilsBridges.launcherForResult, unwrapping the composer with cq0.unwrap and passing 0 for changed, and wrap the result in fh3. The token I expose as a plain static field, since it is only a constant. layoutId goes through jp3.m and jp3.of like the other modifier helpers in l95 and fv4. A test should check that H returns a working launcher. It should also check that l resolves through h65.a to the theme's extra-small shape.